In the phone number selection screen, two private methods have misleading names. The list setup method is named after addresses. The RxBus callback is named as if it handles loaded phone numbers, but it only reacts to change events by asking for a reload. Rename both so readers aren't misled.

In SelectPhoneNumberActivity, onCreateView calls setupAddressList, which builds the phone list and subscribes to App.getRxBus(). The subscription sends every event to onPhoneNumbersLoaded. Neither name fits what the method does. There are no addresses on this screen. The callback doesn't receive loaded numbers either. It checks whether the event is a String and, if so, calls presenter.loadPhoneNumbers(). That name also reads like a view callback for showing results, which the comment says is showPhoneNumbers' job. I'm renaming them to setupPhoneList and handleRxEvent. The new names describe what each method does, not what it might be assumed to do.

Both methods are private, so only this file uses them. The only call sites are onCreateView and the subscribe lambda, and I update both. Behaviour stays exactly the same. The String check, the schedulers and the load ordering described in the comment are all unchanged. No test needs to change. An existing check that a String bus event triggers loadPhoneNumbers should still pass as it is.